Screens like GuideActivity open other screens through BaseActivity helpers named C0, B0, A0 and D0. These names say nothing about what they do, so call sites are hard to read. Navigation calls should say plainly that they start an activity, with or without a bundle.

In GuideActivity, both click handlers read the stored "phone" preference. If it is empty or missing, they open InputPhoneActivity through C0; otherwise they call viewModel.checkLogin(). The same pattern shows up in LaunchActivity, and other screens use B0, A0 or D0, some with a Bundle. The four opaque names are probably thin wrappers that each build an intent from a Class and an optional Bundle. Nothing about them tells a reader which one to pick. I am replacing them with startActivity(Class) and startActivity(Class, Bundle) overloads on BaseActivity, because that name reads like the platform call it wraps.

The catch is behaviour. I still need to check whether C0 and D0 differ from A0 and B0, for example by finishing the current screen. If they do, folding them all into one method would quietly change navigation. The sign-in branch and checkLogin() logic stay as they are. Every caller has to move over, including fragments that cast getActivity() to BaseActivity. A test should confirm the empty-phone path still launches InputPhoneActivity and the stored-phone path still calls checkLogin().